In the business task list plugin, the code that collects selected row IDs from the list view carries an explicit `(List<Long>)` cast that does nothing and clutters it. This cast redundancy recurs across the task module. The cleanup should leave behaviour unchanged and make the code easier to read.

In two places, the item-click handling and checkDataSelectAndTip, the plugin reads the selected rows from the IListView. It maps each primary key through ObjectUtils.getLongValOfObject, collects into a list and then casts the result to List<Long>. The stream probably already yields List<Long>, because getLongValOfObject probably returns Long and Collectors.toList() gives exactly that type, so the cast is redundant. If getSelectedRows() happens to be a raw collection, dropping the cast would give an unchecked assignment or a compile error. I need to confirm its element type before I remove it.

I'm keeping the streams as they are and removing only the cast. The pkIds checks, CollectionUtils.isEmpty and ObjectUtils.isEmpty, see the same values as before. The same kind of cleanup is happening in the sibling task classes, so this file stays consistent with them. Because nothing changes at runtime, a successful compile plus the existing act_ button and empty-selection tips behaving as before is the verification I need.